Exporting or backing up widget settings has no way to write the chosen settings into a zip without blocking the screen, and nothing tells the screen when the zip is ready so it can be shared. The writing should happen in the background, and the screen should learn whether it succeeded.

Today this factory only hands out themed alert builders. Nothing in it writes a list's items anywhere. The widget export and backup flows need that: `DialogChoice.show(context, list, null)` fills the zip named by the list's `rightItem`. Calling it directly from the settings screen would do file work on the UI thread. `GalleryChangeListener` now implements `onListWritten` and shares the zip through a chooser. That method needs a single point that runs the write and then reports back.

I am adding one static helper here rather than a dedicated task class like `WidgetImportTask`. Both export and backup can then reuse it with their own `ListBuilder`. It uses `BackgroundTask2` with the same constructor argument of 10 that the import task uses; what that number means is unclear, so I keep it as is.

The helper has two edge cases:
- If `rightItem` is null, it reports false without attempting the write.
- If the list has no listener, the result is dropped quietly.

The export and backup callers still need to set the listener and `rightItem` before calling it; that needs a look. A test should check three things:
- A null `rightItem` yields a false callback.
- A successful write delivers true to the listener in `onPostExecute`.
- A missing listener causes no crash.